The short EPG helper in AppUtils is still built on the app's own continuation and request types, which the rest of the code is moving off in favor of Kotlin coroutine and Retrofit conventions. It needs to fit the same model so the now/next EPG fetch for a live channel keeps working with the service interface.

Right now getShortEpg takes a Continuation2 and forwards to iptvApiService.requestEpg with the credentials, stream id, a 0 limit and the "get_short_epg" action. The continuation subclasses elsewhere now extend kotlin.coroutines.jvm.internal.ContinuationImpl, and IptvApiService is being annotated with Retrofit's @GET, @Query and @Path and returns Response wrappers. So this helper has to take a ContinuationImpl and call the service method that carries the limit argument, getEpgWithLimit. The 0 limit and "get_short_epg" action stay as they are, so the request parameters don't change.

I keep the static helper instead of deleting it, because Java callers may still use it. EpgProvider, though, will call service.getEpgWithLimit directly and read body() from the Response, rather than casting a body field. Any remaining callers of requestEpg or of the Continuation2 signature still need a look. A test should check that the "get_short_epg" action and limit 0 reach the service unchanged, and that a null response gives null rather than throwing.